The sliding menu setup in MainActivity and SpotInfoActivity passes bare integers for the menu mode and the above-content touch mode. Readers have to know the library's internal values to tell what side the menu opens on or how touch behaves. The calls should state their intent by name, with no change in behaviour.

Right now `setMode(1)` and `setTouchModeAbove(2)` are called with magic numbers. From how the activities use them, 1 puts the menu on the right, which fits the `setSecondaryMenu` call. The 2 turns off dragging on the content above. The SlidingMenu class offers named constants for both. I'll switch to `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_NONE`. These should be the same values, so nothing changes at runtime, but I still need to check in the library that RIGHT is 1 and TOUCHMODE_NONE is 2 before relying on that.

MainActivity already calls `getSlidingMenu()` into a local of type `SlidingMenu`, so the class is probably already imported there. SpotInfoActivity needs a new import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. All the other menu settings (shadow, offset, fade degree) stay as they are. No test of behaviour is needed beyond a build and a quick check that the menu still opens from the right and can't be swiped open from the content.